The parameter screens fill their edit boxes and range labels through helpers named `Utils.getValue(view, value)` and `Utils.getValueRange(view, min, max)`, plus `LocalUtils` versions on the Bluetooth screens. The names read like getters, but these calls write into the views and their results are ignored. A one-argument `getValue(String)` that really does return a string sits beside them, which makes the code harder to follow. The view-writing helpers should be named for what they do. This is a naming cleanup only: every screen must show the same values and ranges as before.

In this fragment's feature-parameter setup, nine edit fields are filled from local strings through `Utils.getValue(editText, value)`: MPPT max and min, DC component, leakage max current, reconnect, clear wrong, start volt, close volt and power calibration. Nine range labels are then filled through `Utils.getValueRange(textView, min, max)` with the min and max getters on `featureParam`. Each of these calls is a bare statement and nothing reads its result, so their only effect must be on the view they receive. Probably they write the value into the field and a formatted min–max text into the label. Between the two groups, `tvPvMode.setText(Utils.getValue(pvMode1))` uses a one-argument `getValue` whose return value is actually used.

That is where the confusion comes from. The same name covers a pure function that returns a string and a helper that changes a view. Someone reading the screen could easily think the first block reads values back out of the fields, which is the opposite of what it does. `NetAcCharacteParamFragment`, `NetGridCharacteParamFragment` and the Bluetooth `BleStoreCharacterParamFragment`, which uses `LocalUtils.getValue` and `LocalUtils.getValueRange`, follow the same pattern. The fix is to rename the view-writing helpers to `setValue` and `setValueRange` in both utility classes and update every caller.

I am choosing a plain rename over the alternatives. I could add setters and keep the old names as deprecated aliases, but that leaves the misleading names available, and these are internal helpers whose callers are all in this project. I could replace the helpers with direct `setText` calls, but that would copy whatever null handling and range formatting they hold into many places. Renaming changes no behaviour and keeps that logic in one place.

The main trap is the overload. Only the two-argument view form of `getValue` gets the new name. The one-argument `Utils.getValue(String)` that feeds `tvPvMode` keeps its name, because it really is a getter. If I rename it by accident, the PV mode label breaks or stops compiling. Once the view overload is renamed, any caller I miss stops compiling, so the compiler lists every remaining site. I still need to look at the other fragments and layouts not covered above to confirm they all use the new names. The code around these calls stays as it is: the null-to-empty handling of `pvMode1`, the phase "1" check that hides `pllPvInputMode`, and the device-type "1" locking of the calibration and PV rows.

Beyond the four fragments named above, other callers of `Utils` and `LocalUtils` probably exist in further parameter screens, so I will search the project for every two-argument `getValue` and every `getValueRange` taking a view. The helper bodies stay as they are, with only the method names changing. If any Kotlin or reflection-based code calls these helpers by name, it needs the same update, which is worth a quick check.

A test should confirm that behaviour is identical. `setValue` on an edit field with a given string should leave that string in the field, and with a null value it should match what the old helper did. `setValueRange` should write the same range text as before for a given min and max. A check on the one-argument `getValue` should confirm it still returns a string, which the PV mode label depends on. A screen-level test that loads a known `featureParam` and compares the field texts and range labels with the previous output would catch any call site pointed at the wrong helper.